The binding base classes, ProgramCourseBinding among them, expose their bound variables as public mutable fields. Any caller can overwrite them without going through the abstract setters that subclasses implement. Callers should be able to read the current values, but changes should only go through the setters.

ProgramCourseBinding declares `programCourse` and `listener` as public fields next to the abstract `setProgramCourse` and `setListener`. Writes are meant to go through the setters so the subclass can record the value and trigger its update. Because the fields are public, outside code can assign them directly and skip that path. Outside code also has no clean way to read them except by touching the fields. The same pattern appears in the other binding bases, for example ButtonBarBinding, TabPagerBinding and CardStackBinding.

I'll make the fields protected and rename them with the `m` prefix (`mProgramCourse`, `mListener`). Subclasses keep write access, and public readers get `@Nullable` getters. The getters stay nullable because the setters accept null. Keeping the fields but adding getters would leave the setter bypass open. Any code that still reads or writes `.programCourse` or `.listener` directly will no longer compile and needs a look. Concrete subclasses that assign the old names also need updating. A test should set a value through the setter and confirm the getter returns it, including null.